Every screen that implements the party view callback interface has to implement all five callbacks (result code, chat room info, group-chat permission, permission error, mute result), even when it cares about only one or two. That forces empty stubs everywhere. Each callback should be optional, with a shared fallback behaviour used when a screen does not override it.

Right now OnViewCallBack declares doCallBackCode, doCallBackChatRoomInfo, doCallBackIsCanMuti, doCallBackIsCanError and onBarleyResult as abstract methods. Any view that registers with the party presenter must therefore implement all of them. I plan to turn each one into a default method. I could write the fallback logic inline in the interface, but I would rather have each default forward to a static helper in a separate PartyCallbackDefaults class. That helper takes the callback instance plus the original arguments. This keeps the fallback behaviour in one place, where it can change without touching the interface, and the interface bodies stay one line each. The $default$ prefix on the helper names is odd, and I keep it only so the pairing with each interface method is obvious.

The helper class has to be created alongside this, with a matching static signature for each method. onBarleyResult needs care. The doc comment says CastPartyPresenter passes -1 when the mute request itself fails, so the default has to handle that value and not treat it as a normal error code. Existing implementers that override these methods keep working unchanged. Their empty stubs can probably be deleted, but each one needs a check first. A test should confirm three things: an implementer that overrides nothing still compiles and routes every call to the helper, an implementer that overrides a method still has its own version run, and onBarleyResult(-1) goes through the failure path.